The status-editing test ticks the IWI checkbox on the edit screen without ever checking what the box says. A missing or wrong label would go unnoticed. The test should confirm that the box reads as the app's IWI-status preference wording before it is ticked.

Right now the test opens the edit screen from the Home drawer and types " at lunch " into the text field. It then finds the checkbox by its id and calls performClick on it. That click works on any View, whatever it shows, so the test only proves that a view with that id exists. I want it to prove the user sees the right label. So I'll hold the view as a CheckBox, which needs the CheckBox import. I'll compare its getText() against edit.getString(R.string.pref_iwi_status) and then click it as before. Taking the expected text from the resource, not a literal, keeps the test valid if the wording or locale changes.

Whether the layout binds the box to that exact string still needs a look. If it uses another string or none, the new assertion will flag it, and that is the point. The rest of the flow stays as it is: the update click, the isFinishing check, and waiting for the gateway to report the trimmed "at lunch".